In the trading confirmation dialog, the three methods that fill in an order (both showOrder overloads and showOrderWithStatus) take the order price as a parameter named just "str". Anyone calling them or reading them has to work out from the method body which string is the price. The parameter should have a name that says it is the order price. Behaviour must not change. This fits the wider naming cleanup going on in the dialog classes.

Each of the three setters takes a long row of String arguments: the price, orderQty, netAmount, orderType, market, and so on. All of them have meaningful names except the second, which is called "str" and is copied straight into mOrderPrice. With several adjacent String parameters of the same type, a vague name makes it easy to pass quantity where price belongs. The only way to tell what "str" holds is to read the assignment. Renaming it to orderPrice matches the field it fills and the naming of its neighbours. I'm not reordering parameters or adding a value type, because that would break callers for no gain. This is a rename and nothing else, like the other dialogs getting similar treatment (temp to imm, decodedString to imageBytes).

A Java parameter name is not part of the method signature, so call sites need no change. Overload resolution between the two showOrder variants is untouched, since the types stay the same. Each assignment in the body just has to refer to the new name. No field named orderPrice exists, so nothing gets shadowed. mOrderPrice keeps the "m" prefix, so there is no ambiguity. Behaviour is identical, so no new test is needed. The existing build and any tests that show a confirmation and check the price text should still pass unchanged.